The contact numbers list reads the configured zip code through an engine accessor that no longer serves stored settings after the engine's accessors were reorganized. It must read the setting from where it now lives, so the rates button keeps showing and hiding correctly.

The adapter normalizes the displayed number with PhoneNumberUtils.normalizeNumber. It passes a zip code fetched through NotificationEngine.getInstance2().getConfigService().getString with the key "IDENTITY_ZIP_CODE.com.beint.zangi.core.c.b" and a default of "". A null result hides ratesButton. In the same sweep, getConfigService now carries messaging work such as cancelTransfersFor and createMessageForCurrentChat. Stored-setting reads and writes go through getAudioEngine() instead, using getString, getBoolean and putBoolean elsewhere. That name is unclear for a settings store, but it is the accessor the other call sites settle on. Pointing this read at a different path would make this adapter the only exception.

I keep the key and the "" default exactly as they are, so behaviour with no stored zip code does not change. The null check also stays, so the button still hides when normalization fails. A test should pin down two cases. With no zip code stored, the button's visibility matches today's. With a zip code stored, that value reaches normalizeNumber and decides whether the button shows. Other readers of the same key probably need the same move and still need a look.